The example tests only check that calling the open API client fails with a permission error when nothing is configured. Nobody checks the other supported path: a caller sets the permission context itself, with no key or secret configured on the host. We want a test showing that the caller's key, timestamp and sign reach the server unchanged, and only for a single call, so leftover values never leak into later requests.

The existing test in OpenApiSignTest starts the host through OpenApiHostExample.start(endpoint) and calls findByName without any credentials. It asserts NoPermissionException and that the stub server received nothing. The caller-supplied route through OpenApiPermissionContext.set has no coverage. That route probably matters most when the host has no key and secret of its own. Nothing pins its two key properties: the values go out as given, and the context is spent after one request. I plan only to add a test. If it fails, that points to a real defect, and I should look at how the client reads and clears the context.

In the new test I set the context to "key-2", 42L and "sign-2", then call findByName once. A second call must throw NoPermissionException, which shows the context does not carry over. After the host closes, received should hold exactly one request. Its HEADER_API_KEY should be "key-2", HEADER_TIMESTAMP should be "42" (the long written as a string), and HEADER_SIGN should be "sign-2". That confirms nothing is re-signed or replaced. I need the new import for OpenApiPermissionContext.